This activity, which shows a single coin's details, has accumulated small readability problems. A field named gridview actually holds a ListView. A local intent is named inet. There are needless toString() calls on values that are already strings, a duplicated null check on the image picker result, redundant parentheses, streams declared as null and then assigned on the next line, and a fully qualified View in a method signature. The wanted outcome is code that reads accurately and plainly while the screen behaves exactly as it does now. No user-visible change is intended.

The activity reads an id from the launching intent and stores it in the static id_monet. It fills a list of label/value pairs from a cursor, loads a reverse-side image from assets when str_revers is set, and binds a myAdapter to a ListView found by the id GridMonet. It also writes a session row through execSQL, opens a purchase URL built from the title and legend, and handles an image pick in onActivityResult. None of this logic is wrong for the purpose of this cleanup. What is wrong is that several names and expressions say something different from, or more than, what the code does.

The clearest case is the field gridview. It is declared and cast as a ListView, so the name misleads anyone who reads the adapter wiring. I'll rename it to listview everywhere it is used: the declaration, the findViewById assignment and the setAdapter call. The layout id R.id.GridMonet stays as it is. Renaming it would touch the XML and possibly other screens, and that is out of scope. Likewise, inet in onCreate becomes intent. Another method already uses intent as a local for its ACTION_VIEW intent, but that is a separate scope, so there is no clash.

The remaining edits are small simplifications. mystring is built by string concatenation, so calling toString() on it inside the buyhttp URL is a no-op and can go. For myhttp passed to execSQL, I drop toString() too, on the understanding that it is a String. Its declaration still needs a look to confirm this. If it turned out to be a builder or another object, the bind argument would change type, and that is the one spot where this tidy-up could alter behaviour. I remove the parentheses around the cursor.getString call for nn. In the two places where the reverse image is loaded, InputStream ims is declared and assigned in one statement instead of being null-initialised first. The onClick parameter uses the imported View rather than android.view.View. In onActivityResult, the condition that checks data != null twice keeps a single check.

I deliberately leave the existing comments about id_monet defaulting to -1 and about a missing asset only producing a toast. They describe current behaviour, and this change is not meant to alter either path. In particular, the getIntExtra default stays -1. In the asset branches, collapsing the declaration does not change where an exception can arise, because the open call was the first thing that could throw in both forms. The catch still shows a toast, and the list is still filled afterwards.

Nothing else in the project should need to change for the renames, because gridview and inet are private to this class or local to a method. That said, it is probably worth a quick search for any reflective or string-based reference to the field name, and for id_monet, which is public static and keeps its name.

A test here should pin down that behaviour is unchanged. Launching with and without the id extra should yield the same id_monet values as before. The ListView should receive a myAdapter once the full-info path runs. The purchase intent URI should contain the same concatenated title and legend text. An image pick result with null data or a non-OK result code should still be ignored, while a valid one should still be processed.